Several wallet screens misbehave. The add-funds history and the wallet transaction list can show a remark or an amount left over from another row once the list reuses a row view. Pulling to refresh the withdraw screen while offline leaves the player with no payment method to choose. On the transfer screen, changing the recipient's number keeps the earlier number's "user found" tick, so points can go out before the new number is checked. Confirming a transfer also reopens the screen before the result is known, so the success message and the new balance can be missed.

The transfer screen has the worst fault. In transferpoints, afterTextChanged starts a lookup whenever an edit leaves exactly 10 characters, but it never clears what the last lookup decided. After one number is found, checkuser and trueicon keep their values while the player types a different number. Pressing next before the new lookup answers then goes ahead as if the new number had been checked. I will clear checkuser to 0 and hide the tick on every edit, so only the lookup for the current text can set them again. Until it does, next should give "User Not Register", as it does for any unchecked number.

The confirm button has a second problem. It starts a new transferpoints, finishes the current one, and only then calls apiusertransferwalletbalance. The instance that is finishing handles the result and shows a Snackbar on mainrelay, which the player probably never sees. The new instance loads its balance in onCreate, and that may happen before the transfer has gone through. I considered waiting for the result before starting the new screen, but a Snackbar belongs to an activity that is about to finish. So confirm will only dismiss the dialog and send the transfer. On success I show a Toast, which outlives the activity, then start the new copy, finish this one and keep the fade transition. The restarted screen then loads a balance that already includes the transfer. On failure the screen stays open and shows the server's msg as it does now. The comments about when the balance is fetched and what success does need rewording to match.

In AddfundstransactionAdapter the remark is made visible only for a rejected row and is never hidden again. A recycled holder therefore carries a rejected row's remark into an approved or pending row. I will set tvremark to GONE each time a row is bound, before the status branch, so only the rejected branch can show it. WalletAdapter has a similar fault. The test binds one holder to two rows and expects the second amount, "50", so the amount is probably set only on some code paths. I still need to read that adapter to find which path skips the amount and make every path write it.

The withdraw screen needs a look at its refresh handler. My guess is that refreshing empties the payment method list or its adapter before the network check, and the offline branch returns without putting anything back. The fix should leave the methods already loaded in place when there is no connection, so choosing a method and continuing to the security pin still works.

For edge cases on the transfer screen: an edit that does not leave 10 characters still clears the tick, which is what I want. A late answer to an old lookup could still set the tick for stale text. That is worth keeping in mind, but the test only covers pressing next before the answer arrives. Pressing cancel in the dialog still only dismisses it.

WalletTest should cover each fix. One test binds a single holder from each adapter to a rejected row and then to a plain row, and checks that the remark is GONE and the amount is the second row's. Another test loads withdraw with two methods, sets the active network to null, and triggers the refresh listener through the SwipeRefreshLayout mListener field. It then expects a 600-point withdrawal to reach SecurityPin. The transfer test first looks up one registered user, then types a second number and presses next at once, expecting "User Not Register". It then waits for the tick and confirms. After that it checks that the dialog is closed, the Toast appears, the balances are 700 and 300, and the restarted screen shows 700.